Amounts in the thousands of millions come out wrong when the millions block is zero. 2,000,500,000 reads as "DOS MIL QUINIENTOS MIL PESOS", and 2,000,000,000 only gets "MILLONES" for a few hard-coded round values. Every such amount should read correctly, for example "DOS MIL MILLONES QUINIENTOS MIL PESOS".

Today, in the loop over blocks, any block after the first that equals zero contributes nothing. When the millions block (b == 3) is zero, the word MILLONES disappears even though a thousands-of-millions block came before it. The currency suffix tries to compensate: it uses " MILLONES DE PESOS " only when numberValue is exactly 1000000000, 10000000000 or 100000000000. That misses 2000000000, and it never helps when the lower blocks are non-zero. I could extend the hard-coded list, but it can never cover mixed amounts like 2000500000.

So I am moving the fix into the loop. When the block at b == 3 is zero and the previous block, number[i - 1], is greater than zero, I emit "MILLONES ". Requiring the previous block to be non-zero avoids a stray MILLONES in the billions range when that block is also zero. Once this is in place, the special case in moneda is redundant, so it collapses to " DE PESOS " whenever the last two blocks are zero. Tests should pin down 2000000000 and 2000500000, including their exact spacing, and the existing million cases must not change.